The widget item composable still types its capture controller as the opaque `S3.b_2`, while the wallpaper sync coroutine and other code now use the Capturable library's `CaptureController` by name. The controller should use that library type everywhere so the code reads clearly and the types line up across files.

In `WidgetItemComposable`, the capture controller is created through `ListStateKt.remember` from the `S3.b_2` constructor and cast to `S3.b_2`. It is remembered alongside `bitmapRef` and the coroutine scope. `WallpaperSyncCoroutine` takes a controller in its constructor and hands it to `BitmapCaptureCoroutine`. That field and parameter are moving to `dev.shreyaspatil.capturable.controller.CaptureController`. If this file keeps `S3.b_2`, it no longer matches that signature wherever it probably passes the controller on. So I am changing both the cast and the constructor reference to `CaptureController`, written fully qualified, which matches how the sync coroutine refers to it.

The remember call itself stays the same: the controller is built once per composition with a no-argument constructor. I still need to check that `BitmapCaptureCoroutine` and any other user of the controller accept the new type. A test should confirm that the remembered controller is a `CaptureController` and is the same instance that reaches the sync coroutine.